The Privarel serializers implement a PluginSerializer interface from a serialinternal package instead of the kotlinx.serialization plugin-serializer interface. That leaves them outside the library's own serializer contract. They should conform to the standard kotlinx.serialization interface so the runtime treats them like any other generated serializer.

PrivarelInitResultSerializer currently imports serialinternal.PluginSerializer and implements it. Everything else it works with apart from kotlin.jvm.internal.Intrinsics already comes from kotlinx.serialization: PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Decoder and Encoder. The custom interface appears to be a parallel copy of kotlinx.serialization.internal.GeneratedSerializer, so the class sits outside the library's type hierarchy. Anything that checks for GeneratedSerializer probably won't recognise it. I could keep PluginSerializer and bridge it to the library, but that just adds another layer. Pointing the class straight at GeneratedSerializer is simpler, and the import is the only other thing that has to change.

The same swap is needed in the coordinate and list-stations request serializers and probably in the other Privarel serializers too. I still need to check that the methods each class already defines match what GeneratedSerializer requires, and whether serialinternal can go once nothing refers to it. A test should check that INSTANCE is a GeneratedSerializer and that the eight string elements of InitResult still round-trip in their index order.